The DOM decoder does not reproduce a model that the DOM encoder wrote. Element identities are lost, so references between elements cannot be matched up. Attribute values are read from the wrong place. Parent links are left unfixed. Decoding an encoded model should give back a resource equal to the original, and a round-trip test should check this. Until then the DOM format cannot be relied on for persistence.

At present `DomDecoder.decode` makes each element with `res.create(type)`. That gives it a fresh identity and throws away the one it had in the source model. Element and list features refer to other elements, and those references can only be resolved if ids carry over. The encoder does not write an id at all yet, so I need to add an `id` attribute on each `e` node. Then the decoder creates the element through `type.getDomain().create(type)`, sets the id through `IElementRestricted.giSetId` using `getLongAttr("id", -1)`, and registers it with `res.putObject`. I am creating and registering the element myself instead of going through `res.create` because that path probably assigns its own id, and I need the stored one kept. The `-1` default covers nodes that carry no id. Whether `putObject` accepts `-1` still needs a look.

`parseAttributes` also iterates over the DOM node's own attribute map. That map holds `type` and now `id`, not the model attributes, which I take to be written as child `attr` elements with `name` and `value`. I'll read them from there. Parent links are not restored by the element-by-element parsing, so once the root is set I'll run `ParentCorrector.correct(res)`, the same step the readers use. The test should encode the shared test model, decode it with `PersistTestDomain`, and compare with the existing `assertSame` helper. That checks ids, attributes, references and parents together.